The abstract base for the channel-guide strip item binding is called ChannelStripBinding2. That name says nothing about its role and looks like a near-duplicate of ChannelStripBinding. Give this abstract base a name that shows it is the base for the item strip binding. Update every reference so the project still compiles and nothing behaves differently.

Right now ChannelStripBinding passes bindings[1] to its super constructor as a ChannelStripBinding2. onFieldChange case 0 casts to that type too, and so does the onChangeItemStrip handler, which sets dirty bit 1 on ANY_FIELD. The abstract class holds the strip item views, and ChannelStripItemBinding is its concrete subclass. Because it is named ChannelStripBinding2, it reads as a second version of the container binding and not as the item base. I'm renaming the abstract class to ChannelStripItemBindingBase, which pairs naturally with ChannelStripItemBinding. Adding a typedef-style subclass or keeping both names would leave the confusing name in place, so I'm not doing that.

The rename reaches several places. The class and its constructor, the ChannelStripItemBinding superclass, and the ChannelStripBaseBinding field and constructor parameter all change. ChannelStripItemView's binding field, its cast and its import change too. In this file, the super-call cast, the case 0 cast and the onChangeItemStrip signature change. Logic stays the same, including the field count of 10 and the dirty flags. Other references, such as generated mappers or reflection, still need a search. The check is a clean build plus the existing binding inflation working as before.